The offload types' Parcel constructors, FontMetrics among them, accept any non-negative declared record size. A size too small to hold even the size field, or one that overflows when added to the start position, leaves the read position wrong. Such malformed records should be rejected cleanly instead.

The FontMetrics constructor reads objectSize. A negative value means null, and the constructor returns. Any other value is trusted. The constructor reads the metrics, and in a finally block it always calls setDataPosition(objectStart + objectSize) to realign. A size of 0 to 3 cannot cover the size int itself, so the realign would move the position backwards into the header. A huge size makes objectStart + objectSize wrap into a negative or otherwise bogus position. Either way, later reads from the parcel go wrong.

I reject the case up front by throwing BadParcelableException when objectSize is below 4, after the null check so null still works. In the finally block I check objectStart > Integer.MAX_VALUE - objectSize before the addition, not after it, so the sum can never wrap. Clamping the value quietly would hide corruption, so I throw instead. The same two checks go into every sibling type that uses this pattern: the bindables, the font and bitmap resources, the sprites and kerning. Tests should cover sizes 0 to 3 throwing, a size of -1 still meaning null, a near-MAX_VALUE size throwing, and a round trip of normal records.